The factory that hands out the app's HTTP client declares its product and its cache and interceptor inputs with unclear okhttp3 names (z, b_2, w) instead of OkHttpClient, Cache and Interceptor. NetworkModule builds and accepts the real types, and the neighbouring Cache and Retrofit factories are moving to them too. The client factory should speak the same names so its providers line up with what the module produces and what Retrofit consumes. The constructor order must stay as it is: cache, logging, auth, settings, config. The two interceptor providers share a type and are told apart only by position.

Today OkHttpClientFactory advertises itself as producing okhttp3.z. It takes a provider of okhttp3.b_2 for the cache and two providers of okhttp3.w for logging and auth. Its get() forwards each provider's b() value into networkModule.provideOkHttpClient and passes the result through a.a.g.a. Meanwhile NetworkModule imports okhttp3.Cache, Interceptor and OkHttpClient. Its provideCache returns a Cache and its interceptor methods hand back AuthInterceptor and LoggingInterceptor. So the factory's declared types don't name the types the module actually deals in. That is the mismatch I need to fix.

I'm limiting myself to the okhttp3 names. The import and the class javadoc move to OkHttpClient. So do the create() return type, the three provider fields, the matching constructor parameters and the return type of get(). I'll leave the surrounding a.a.d_2, javax.a.a_2, b() and a.a.g.a wrappers alone. Their meaning is unclear, but the other factories use them too, so renaming them here would break consistency. The same holds for RequestSettings and NetworkConfig, which are already clearly named. I don't want a broader rewrite of the injection plumbing in the same step.

The main risk is the interceptor pair. loggingProvider and authProvider both become providers of okhttp3.Interceptor. A swap at any call site would still compile and would quietly put the interceptors in the wrong order. The existing comments already warn about this. I'll keep the parameter order logging then auth everywhere: in create(), the fields, the constructor and the arguments to provideOkHttpClient. That way the rename doesn't disturb it. I also need to check that provideOkHttpClient's parameters in NetworkModule really are Cache, Interceptor, Interceptor, RequestSettings, NetworkConfig in that order, since only part of its declaration is at hand.

Other places have to follow. CacheFactory now yields okhttp3.Cache and RetrofitFactory takes a provider of OkHttpClient, so this factory's output has to be exactly that type. The injection component that wires the factories together, and any other factory still using the old names, probably needs a look too. For tests, it is enough if everything compiles with the real types. A wiring test should also confirm that get() returns a non-null OkHttpClient, and that the logging interceptor ends up registered before the auth interceptor when the factory is built through create().